The DorneNo fragment no longer lines up with the code around it. CookieStore, the themes screen and the themes controller provider have moved or been reshaped elsewhere, and the fragment still reaches for a view-lifecycle getter and a hand-kept layout inflater that do not fit the current base class. The fragment needs to build against the current classes again. Behaviour must stay as it is: the paid themes content view and its controller provider are made once, kept on the themes screen, and reused. The controller is still requested before the view is returned.

Right now the fragment gets its view lifecycle from getViewLifecycle() and null-checks it. It keeps its own layoutInflater field and fills it on first use with createLayoutInflater(null). Further down, if the themes screen has no contentViewHolder yet, it calls themesScreen.inflateView(). It then reads controllerProvider as a ThemesScreenProvider, creates one with (0, themesScreen) when missing, and stores both in a new ContentViewHolder on the screen. Finally it calls get() on the holder's controller and returns the holder's view. The problem is not the logic but the names: CookieStore now comes from the cookies package, and the themes screen's content is reached through a different inflate method and a DispatchingCallback provider.

For the lifecycle I go through getViewLifecycleOwner().getLifecycle() and cast it to LifecycleRegistry. I keep the same null check and message text so the failure mode does not change. The cast assumes the owner's lifecycle really is a LifecycleRegistry, and that is probably true for the fragment's view owner. For the inflater I call Fragment.getLayoutInflater(). The fragment already caches the inflater it creates the first time, so a second field here would only duplicate that cache and could drift from it.

The holder block keeps its shape. Only the inflate call and the provider type change, to inflateContent() and DispatchingCallback built with (0, themesScreen). The screen's contentViewHolder and controllerProvider fields are typed Object, so the casts are checked only at run time. I still need to look for anything else that writes controllerProvider, because a value of another type would throw on the cast. The activityRouter() non-null check and the LocalizedResources setup stay as they are.

A test should check three things. The first onCreateView-style call inflates once and stores both the holder and the provider on the screen. A second call reuses the same view and provider with no new inflate. get() runs on the controller every time before the view is returned. It should also check that repeated calls use the same layout inflater instance.